The bottom-sheet code in FontSizeSheet builds its option rows with bare numeric layout values (-1 and -2) where Android has named constants. A reader has to know what those numbers mean. The same cleanup is happening in the other sheets and fragments. Rows should keep their current layout, but the code should state its intent directly.

In FontSizeSheet, each option row is a horizontal LinearLayout. Its layout params are built from the literals -1 and -2, which are MATCH_PARENT and WRAP_CONTENT. The label TextView uses a width of 0, a height of -2 and a weight of 1, so it fills the row and pushes the check icon to the end. The behaviour is correct, but the magic numbers hide it. This matches what I'm doing in DownloadPathSheet and DownloadsFragment, where flags, gravity and toast durations are also getting their named constants.

I'm replacing each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The constants have the same values, so measuring and rendering stay the same. I'm leaving the zero width alone, because 0 is a real size and the comment already explains the weight trick. I'm also not touching the ripple's raw color 0x1A000000 here, because that hex already reads clearly. No test is needed beyond a visual check that the rows still span the full width and the check icon sits at the end.